The composable video player leaks. Each time the URL or player changes, a new media session is built but the previous one is not reliably released, and nothing is released when the player leaves the screen. After fullscreen is exited, the player keeps a stale reference to the fullscreen view. The lifecycle observer in the surface composable is left attached unless auto-dispose is on. The player should clean up sessions, fullscreen state and observers whenever it is replaced or removed, so they do not pile up in long-running screens.

Right now `mediaSession` is a plain local `var` initialised from `remember<MediaSession?> { null }`. The `LaunchedEffect(url, exoPlayer)` block writes to that local, but the write never goes back into the remembered slot. On the next recomposition the local is null again, so when `url` or `exoPlayer` changes, the new effect calls `release()` on null and the old session stays alive. Nothing releases the last session when the composable leaves composition either. I will hold the session in a remembered `mutableStateOf<MediaSession?>`, so writes survive recomposition. I will also add a `DisposableEffect(Unit)` whose `onDispose` releases the current session and clears it. A DisposableEffect keyed on Unit fits here because the session's lifetime follows the composable, while rebuilding on a URL change is already handled inside the LaunchedEffect.

The fullscreen path has the same kind of leftover state. Both after the exit callback and in the dispose-time cleanup, the view is switched back and the fullscreen button is clicked, but `fullScreenPlayerView.value` is left set. That keeps a dead view around, and a later cleanup could switch the target from a view that is no longer attached. I will null it out right after switching back in both places.

In `VideoPlayerSurface`, `lifecycle.removeObserver(listener)` currently sits inside the `autoDispose` branch. A caller that manages the player itself therefore leaves the observer registered on the lifecycle after dispose. Only `player.exoPlayer.release()` should depend on `autoDispose`. The observer removal should always happen, and I will reword the comment to match. Tests should check three things: changing the URL releases the earlier session exactly once, removing the composable releases the current session, and the observer is removed whether `autoDispose` is true or false.